The accessor names on HotelsDependencies do not match what they return. getAppSettings hands back an OkHttpClient, the two hotels preference getters are swapped relative to their types, and the locale getter has a generic name. Each accessor should be named for the binding it exposes, so readers and implementers don't have to rely on a warning comment.

HotelsDependencies is an internal interface that exposes graph bindings to the hotels feature. Several accessor names misdescribe their return types. getStringFlow returns the @LocaleFlow-qualified MutableStateFlow<String>. getAppSettings returns an OkHttpClient. getHotelsPreferences returns HotelSearchPreferences, while getHotelsPreferencesCache returns HotelsPreferences. A KDoc comment admits the names are swapped. I want to rename the accessors to getLocaleFlow, getOkHttpClient, getHotelSearchPreferences and getHotelsPreferences, and then the explanatory comment can go.

The risky part is that the name getHotelsPreferences survives but now returns a different type. Any caller that used it for HotelSearchPreferences will probably fail to compile, which is good because it surfaces each site. Implementers of this interface and every call site of the four old names still need a look and an update. Because the return types and the @LocaleFlow qualifier stay as they are, what the graph provides stays the same. Only the names change. A test should check that the hotels component still resolves each accessor to the expected type.